The ad consent dialog calls the fragment and dialog-builder APIs through short, opaque names such as Z1, o1, t, m, k and a. It is hard to tell what the dialog does: how it is shown, which activity it uses, which button is which, how the dialog is built. A reader has to guess. The dialog should read plainly, using the standard DialogFragment and AlertDialog.Builder calls. Its behaviour must stay exactly as it is, since it gates use of the app on a consent choice.

Right now AdConsentDialogFragment shows itself with Z1 on the activity's support fragment manager under the tag "AdConsentDialog". It gets its activity through o1 in both onCreateDialog and onCancel. It builds its AlertDialog with t, m, k and a.

Reading the call sites, these map cleanly onto known methods:
- Z1 is showNow.
- o1 is requireActivity.
- t is setView, given the banner view.
- m is setPositiveButton, the accept action with the personalized checkbox.
- k is setNegativeButton, the optional purchase action.
- a is create.

I am swapping each for its readable name rather than adding wrappers. Wrappers would keep the unclear names and add a layer. The other ad code is moving the same way, toward the real AdView, AdSize and AppCompatResources types, so this file should match.

What must not change:
- The tag string, because the comment says isConsentDialogShowing looks up the same one. A mismatch could stack dialogs.
- setCanceledOnTouchOutside(false).
- finishAffinity in onCancel.

The choice between showNow and show matters. showNow commits immediately, which is probably what keeps the showing check reliable. I keep that behaviour and don't switch to show.

Button text still comes from AdConsentStrings, which now holds plain string resource ids. The Builder is presumably the androidx AlertDialog. I still need to check the imports so setView and the button setters resolve to that class and not the framework one.

A test should pin down four things:
- The fragment is added under "AdConsentDialog".
- Touching outside the dialog does not dismiss it.
- The purchase button appears only when purchaseOptionAvailable is true.
- Cancelling finishes the activity's task.